Every interactor picks its Retrofit host with a bare integer such as 88, 19 or 158 passed to RetrofitManager.getInstance. Nobody can tell which number means which endpoint, and typos go unnoticed. Callers should name the host they want, so the code reads clearly and mistakes are easy to spot.

Right now PdListInteractorImpl calls RetrofitManager.getInstance(88), and the other interactors use their own literals: 1 for login, 5 for logout, 10 for the BBS list, 14 for banners, 119 for SDV, and so on. These numbers presumably pick a base URL or client configuration inside RetrofitManager, but nothing at the call site says so. The fix I want is a single shared set of named constants in the common package. Each interactor imports it and passes, for example, HostType.PD_LIST. Because the constants carry the same integers, getInstance's signature and behaviour should stay as they are.

I could have added per-host factory methods on RetrofitManager, but that grows its API and touches every caller's shape. Named constants are the smaller change. The real risk is a wrong mapping, so a test should assert that each constant equals the literal it replaces, for example PD_LIST equals 88. I still need to sweep the remaining interactors for other bare literals.